The subscribe column view model still calls its repository and red-point helper through older method names. The rest of the code base is moving to a shared, descriptive vocabulary for these operations. The resource factory should also be able to report pull failures to the subscribe and light column view models through one common failure entry point. Behaviour must stay exactly the same: the same database write, red-point storage and failure handling.

Today SubscribeColumnViewModel writes fetched groups with repo.writeToDb(list). clearAllData resets red points through SubscribeColumnRedPointUtils.saveLatestUpdateTimeMap(HashMap()), and another path records the visit with updateSubscribeVisitTime(-1, System.currentTimeMillis()). CombinedResourceFactory reports failures through onFailed3 here and onFailed2 in LightColumnViewModel. Those numbered names carry no meaning and differ between the two view models, so the factory has to know which one belongs to which model. I want both models to expose the same name for a pull failure. I also want this view model to call its helpers by names that say what they do.

I will not rename or rewrite the existing functions. Instead, each new name is a thin alias that delegates to the old one: saveRedPointMap forwards to saveLatestUpdateTimeMap, updateRedPoint to updateSubscribeVisitTime, and onPullFailed to onFailed3. Existing callers keep working and nothing changes in behaviour. The repo method insertImageGroups still needs a look to confirm it delegates to writeToDb with identical semantics. A test should pin down that clearing data still empties the stored red-point map, and that a failure reported through the factory reaches the same handler as before.